The membership screen calls the network layer directly for everything. Each call passes the session token by hand, so the purchase and user-info request logic can't be moved out of the activity or shared. The network and goods-catalog APIs it uses are also being reshaped: the star-exchange request takes its arguments differently, and the catalog's loaded check is no longer a method call.

I want the membership screen to compile and behave as before against those APIs. It should also let same-module code read the current session token, refresh user info, and open the redeem sheet. The token must still be resolved fresh on every use.

Today `MembershipActivity` has a private `getAccessToken()` that calls `SessionTokenResolver.resolve(this, EXTRA_ACCESS_TOKEN)` on every call. The comment says this is deliberate: the token is not cached in the activity. Every request goes straight to `ApiService` with that token as the first argument:
- `requestPreSigning` in both the weekly test purchase and the auto-renew path
- `requestPlaceOrder` for one-off purchases
- `requestUserInfo`, `requestGoodsList` and `requestExchangeRules`
- `requestExchangeStars(token, count)`

The catalog check is `MembershipGoodsCatalog.isLoaded()` in two places: the on-demand load before resolving a goods id, and `updateSubscriptionPricesForMemberType`.

The need is to move the pre-signing, place-order and user-info calls out of the activity body into helpers. Those helpers probably live elsewhere in the same module, likely as extensions on the activity, and I still need to check where they are and how they read the token. For that, they need a token accessor they can see. I'll turn the private function into an `internal val accessToken` with a custom getter, not a stored property. A plain initializer would run once at construction, before the intent is available, and would break the resolve-on-every-use contract. The getter form keeps the old behaviour and reads like a field at the call sites. `internal` rather than public keeps it inside the module, which is enough for same-module helpers and tests.

The three moved calls become `requestPreSigningPurchase(goodsId)`, `requestPlaceOrderByGoodsId(goodsId)` and `requestUserInfo()`. `requestGoodsList` and `requestExchangeRules` stay direct `ApiService` calls; I'll just switch their token argument to the property. The star exchange call changes to `ApiService.requestStarExchange(starCount, accessToken)`, so the count now comes before the token. That reorder is the easiest thing to get wrong, and I need to confirm the new signature in the network layer. The catalog's loaded check becomes a property, so both call sites drop the parentheses. `fetchUserInfo` and `showRedeemBottomSheet` become `internal` so other module code can trigger a refresh or open the sheet directly. Nothing else about their behaviour changes.

Things that must stay the same:
- The weekly test purchase still calls `CurrentUserContext.ensureLoaded` before pre-signing.
- The regular purchase path still returns early when `resolveGoodsId` yields null.
- The on-demand catalog load still treats codes 0 and 1 as success.
- `fetchUserInfo` still treats a non-negative code with a non-empty body as success.
- The star-count click still passes the token resolved at click time to `StarRecordActivity`.
- All network work stays on `Dispatchers.IO`.

I must check that the helpers still run inside those `withContext` blocks and don't switch dispatchers themselves.

Other files need to follow. Every other caller of `requestExchangeStars` and of `isLoaded()` has to move to the new forms. Any helper file must actually define the three request helpers against `accessToken`. Other activities that still use a private `getAccessToken()`, such as `AccountSecurityActivity` and `DeleteAccountVerifyActivity`, can keep it; they don't need the accessor exposed.

A test should check three things:
- `accessToken` re-resolves on each read, so changing the stored session between two reads yields the new value.
- The star exchange sends the count and token in the right positions.
- A purchase with an unloaded catalog triggers exactly one goods-list request before pre-signing or placing the order, while an already-loaded catalog triggers none.